The main audio activity no longer lines up with the audio cache service it binds to. Its direct calls for loading the cache file, looking up a cached file's path, starting and deleting downloads, resetting a track's playback position, checking whether a URL is tracked and clearing a track's cached flag all use method names the service does not seem to offer under those names now. The activity needs to use the service's current API so it builds again, while the cache menu actions and the playlist cache check behave as before.

The activity binds to AudioCacheService and keeps a direct reference in cacheService. When the service connects, the activity asks it to load "Audio280983_cache.dat". After that it calls the service directly in several places. cachedFileExists builds a File from the path the service reports for a URL. The playlist context actions start a download, with the third boolean set to true in one case and false in the other, reset a track's stored position to 0, and delete a track's cached file. The background check in the inner task walks the playlist. It asks whether each URL is known to the service, reads its CacheItem, and clears the cached flag when the file cannot be used. It can also queue a download for items that are downloadable and not live streams.

The trouble is the method names. The activity calls loadCache, getCachedFilePath, download, setPlaybackPosition, delete, contains and setCached. The service's public methods now appear to be requestCache, getFilePath, downloadFile, setPosition, deleteFile, hasItem and setCompleted. I still need to open AudioCacheService and confirm each signature. Since no other source file is changing alongside this one, the activity is the side that has to adapt. getItem and the public cached and status fields on CacheItem keep their names, so those reads stay as they are.

I can see two other options. One is to add aliases in the service under the old names. That leaves two names for every operation, and the service is the owner of that API. The other is to send everything through the intent fallback the activity already uses when cacheService is null, with the DOWNLOAD and DELETE actions. That only covers fire-and-forget work. hasItem and getItem return values synchronously, and the check loop depends on them. So I rename the call sites and keep every argument, order and boolean exactly as they are. The intent branches for the unbound case stay untouched.

Some behaviour depends on meaning, not just names, so I want to verify it. First, requestCache may be asynchronous where loadCache was not. If it is, anything that reads cache state right after binding could see an empty cache for a moment, and I should check whether the activity does that. Second, setCompleted(url, false) has to do the same job as clearing the cached flag, because the check loop reads cItem.cached right before calling it. Third, getFilePath must still return a usable path for any URL. If it can return null for an unknown URL, new File(...) in cachedFileExists would throw. That method already returns false early when cacheService is null or the url is null or empty, but it does not guard an unknown URL.

Both loops in the check task need the same edits so they stay consistent. The first loop also handles the QUEUED re-download and the PLAYING/STREAMING branch. The second loop only clears stale cached flags. Neither loop's conditions change. The clearPartial logic stays as it is: a track keeps its flag only when clearPartial is true and its file exists. I should also search the rest of the file for any other direct calls through cacheService or activity.cacheService under the old names, so nothing is left that fails to compile.

A test should bind a fake cache service and check four things. The activity requests the expected cache file name on connect. The download actions pass the same two booleans they did before. Resetting a track sets its position to 0 and deleting a track reaches the service. A tracked URL whose cached file is missing ends up not completed after the check runs. It should also cover cachedFileExists returning false for a null or empty URL and when no service is bound.